Formula casts such as "(integer) 2.7 + @Qty" do not work. Only one cast target actually converts its operand. The integer and double casts, and any other target, return a stale or null value instead of the converted number. Casts to integer and double should convert properly so formulas evaluate correctly.

In TypeCastExpression.evaluate, the switch on targetDataType only handles target 3. Every other target falls to the default branch, which does nothing, so theDbValue stays whatever it was earlier, which is probably null on first use. An integer cast in a formula therefore hands back null rather than a DbBigInt. For targets 1 and 2 I'll build a fresh DbBigInt or DbDouble and let DbNumber.setValue do the conversion. That reuses the existing number conversion logic instead of writing a new one here. For any unknown target, the sensible fallback is to pass the operand's value through unchanged rather than return a stale field. Target 3 keeps its current behaviour, including the ClassCastException for value kinds that are neither DbBigInt nor DbDouble. I won't touch that here. I also need to confirm in DbNumber.setValue that converting 2.7 to a long truncates rather than rounds.

The test should go through the whole pipeline: parse "(integer) 2.7 + @Qty" with FormulatoJava, take the syntax tree as a RecordFormula, set a record with Qty as a DbBigInt of 5, and evaluate. It should assert that the result is a DbBigInt with value 7. That pins both the conversion and the truncation of 2.7 to 2.